The web screen's base activity keeps its message handler in a protected field called handler4. The name says nothing about what the field is for, and the trailing digit looks like a leftover. Since the field is protected, subclasses such as WebActivity use it too, so the unclear name spreads. Give the field a descriptive name at its declaration, everywhere the base activity uses it, and in the subclass that posts a delayed share-info request through it. Progress-bar handling, cleanup on destroy and the delayed request must behave exactly as they do now.

WebBaseActivity creates a MessageHandler during setup, right after setting the title, and stores it in handler4. The class uses it in several places. onDestroy clears all its callbacks and messages. The animator's onAnimationEnd drops pending MSG_PROGRESS_ANIMATE messages and then sends a new one carrying the progress value and a finished flag. When the progress bar first becomes visible, the class sends PROGRESS_TICK. When loading finishes, it animates to 100 and removes PROGRESS_TICK. The only problem is the name, which is opaque and carries an arbitrary number. Nothing about behavior is wrong.

I'll rename it to messageHandler, which matches its type, and keep it protected. Subclasses already depend on it, so making it private with accessor methods would add API for no real gain. Leaving the old name and adding a second reference would just create confusion. Because the field is protected, every subclass reference has to change at the same time or the build breaks. WebActivity's onPageFinished, which posts the delayed requestShareInfo runnable, is one of them. I still need to search the project for any other subclasses or same-package classes that use handler4.

This is a pure rename, so the order of construction and cleanup stays the same. onDestroy still calls super first and then clears the handler. No automated test needs to change. The check that matters is that the project compiles with no remaining handler4 references. After that, a quick manual run should confirm that the progress bar still ticks and finishes, and that WebActivity still requests share info after the page loads.